If the blood sugar curve screen is left before its server answers arrive, the fragments of that screen still receive those answers and their queued handler messages. They then try to draw charts into views that no longer exist, and the app can crash. This is worse when the screen is opened again right away. A late answer or message for a screen that is gone should draw nothing and cause no error. The newly opened screen should still show its charts normally.

Today SecondFragment depends on onDestroyView hiding `loading` before it unbinds the views. The handler's case 1 only adds a chart while `loading` is VISIBLE, and the comment there says messages queued after the view is gone add nothing. That reasoning is wrong. Unbinding nulls the bound views, so `loading.getVisibility()` itself dereferences null. showDefaultData has no guard at all, and it calls `loading.setVisibility` as soon as a late answer comes in. Messages posted later by the pool thread hit the same null. ThirdFragment has the same showDefaultData and handler shape, so it needs the same fix.

The smallest fix that covers every path is an early return in handleMessage and in showDefaultData when `loading` is null. The unbind step nulls all the bound views together, so checking `loading` is enough. I prefer this to checking every view at every use. I also prefer it to trying to cancel the in-flight requests, since the pool thread would still post. The visibility check stays in case 1 because it still does a job: a repeated message adds no second chart. I'll update that comment and the onDestroyView comment so they describe the real mechanism. The test should open the curves, switch tabs, and destroy that screen while the server is held back. It then opens a second screen, lets the answers arrive, and asserts each page has exactly one chart in ll1 and ll6. Finally it waits a little longer so the first screen's late pool work runs without crashing.